The notification-permission dialog in CallHomeActivity uses button click lambdas that declare an index parameter `i` they never read. The Kotlin compiler warns about each unused parameter. The code should build without these warnings and still behave exactly as it does now.

The CommonDialog built in CallHomeActivity has two click lambdas, one for the "no notice again" negative button and one for the confirm positive button. Both take `dialogInterface, i`. Only `dialogInterface` is used. The negative handler saves a time 20 years ahead through SharedPreferenceHelper and then cancels. The positive handler cancels and then builds an Intent for the settings screen. Because `i` is never touched, each lambda raises an unused-parameter warning, and those warnings add noise to the build output.

The dialog's listener type probably still expects two arguments, so I can't drop the parameter. Replacing `i` with Kotlin's underscore placeholder keeps the arity and signals that the value is deliberately ignored. A suppression annotation would hide the warning without stating that intent, so the underscore is the better fit. Behaviour does not change, and nothing else needs updating. A clean compile with the warnings gone is the only thing to confirm.